Many field comments in the OpzioniGenius options class have come loose from the fields they describe. Some multi-line explanations are split: the opening lines sit in an orphan block after setTypeOrder, while the closing line still sits above the field. Short trailing notes are missing from fields such as the zero-based page indexes and the fields the photographer must be able to edit. One orphan sits after calcolaPrezzoForPreventivo. Anyone reading a field now gets half a sentence or nothing. Each comment should sit next to its field again, with the class's behaviour left exactly as it is.

Right now the field declarations in OpzioniGenius carry comment fragments that no longer make sense on their own. Above idProdotto there is only the line about prices being found in the corresponding product pro. Above idGruppoProdottoForMenu there is only the line about the list of formats such as Epoque. Above tassativo48Ore there is only "per lo stesso book fotografico". Above percentualePerScontoCampionarioConFogliInterni there is only the "Es 100" example. The opening lines of those comments sit together in a loose block after setTypeOrder, where they describe nothing. One of them, the campionario line, sits after the two-argument calcolaPrezzoForPreventivo overload instead. Many other fields have lost their trailing notes altogether. These include the zero-based index fields, the text fields the photographer must be able to edit, the unique-code fields for valigia, JBook, QuBook and DreamLight, and a few others like tipoMaterialeDorso and prodottoTipoNataleNelSacco.

The cause is only placement. Comments were separated from their declarations and collected, or dropped, elsewhere. Nothing in the logic is wrong, so the fix is to put the text back where it belongs and change no code at all.

There are two ways to fix this. I could rewrite each comment as a fresh javadoc, or I could restore the existing Italian text in place. I am restoring it in place. The text is the team's own domain knowledge, for example that idFormatoProdottoPro must be set when a product generates variants. Keeping the original wording and style, including trailing line comments, means nothing gets lost or reinterpreted. The multi-line blocks go back as full comments directly above idProdotto, idGruppoProdottoForMenu, tassativo48Ore and percentualePerScontoCampionarioConFogliInterni. Each rejoins the fragment that already sits there, in the right order. The DreamLight note about dorso colour goes above nomeModelloPerCopertinaDreamLight. The one-liners become trailing comments on their fields.

One piece of the orphan block needs judgement: the javadoc saying the valigia tavolozze count starts at 1 unless the XML supplies numTavolozzeForValigia. The field numTavolozzeForValigia already has a javadoc saying it defaults to 1 while the packaging count defaults to null. Moving the stray one there would stack two javadocs on one field, and only the last would count. It is better to drop the orphan than to duplicate it. I also want the "checkVincoliNumFogli" marker back on the same line as the closing brace of that method. On its own line it looks like it labels whatever comes next. Once these moves are done the orphan area after setTypeOrder is empty and should go too.

Other parts of the codebase get the same kind of tidying: trailing notes on fields in the product editing panel and the main frame, and a misplaced attachment comment in the cart item class. None of that affects this class. Nothing else has to change, because no signature, default value or statement moves. I should still check that no code line is altered by accident while editing near initializers like numTavolozzeForValigia = 1 or the null defaults.

Since the behaviour is the same, no new test is needed for this class. What matters is that it still compiles and any existing tests that read or price options from XML still pass unchanged. When reviewing, I will confirm that every comment line that disappears from the orphan block turns up above or beside the right field, except for the duplicate tavolozze javadoc.